On the data records screen in edit mode, a row's delete checkbox stays checked after a delete or after edit mode is turned off and on, so the next record in that row shows a delete button it never asked for. Each row should start unchecked, with no delete button showing, until the user checks it.

Two bind paths in DataRecordsAdapter each set the visibility of cbDelete from showDelete. Then each shows btnDelete only if cbDelete.isChecked(). The checked state lives on the recycled view and is never reset. So after a delete, the row bound into the same slot inherits the check and shows iv_delete. Turning edit mode off and on again, or rebinding after notifyDataSetChanged, does the same. The adapter keeps no per-record checked state to restore, so the simplest correct fix is to clear the checkbox on every bind, in both paths, before btnDelete's visibility is decided. That hides the button on each rebind, which is what we want. The button then appears only after the user checks a box on a bound row.

The activity's comment about isEdit surviving resumes should say the checkboxes stay shown, not the buttons. A test should delete the first row twice in edit mode and confirm the new top row has iv_delete GONE each time. It should then check a row, see the button, turn edit mode off, and confirm the button is GONE. The list has to be laid out again between steps so the rows are really rebound.